The generated Gson enum adapters, RiderFareSource among them, look for the custom serialization.WireName annotation to override a constant's wire string. Enums annotated with Gson's standard @SerializedName get ignored and serialize under their Java names. Adapters should honor @SerializedName instead.

Right now RiderFareSource_GsonTypeAdapter loops over the enum constants, fetches each public field by name(), and reads a WireName annotation from it. If one is present, its value() takes the place of the constant name in both directions. The problem is that the annotation being looked for is serialization.WireName. Models annotated with Gson's own com.google.gson.annotations.SerializedName, which is what Gson users expect, are silently skipped. The simplest fix is to swap the import and the annotation class in getAnnotation. SerializedName also exposes value(), so the rest of the loop stays untouched. I'll also update the comment that names the annotation.

This isn't just one file. ModalityId, RentalValetType, FlowType, FeasibilityUseCase, ValueUnionType, ActionType and the Auditable* union types need the same change, including the comments that name the annotation, and probably more adapters beyond those. The generator that emits these adapters likely needs the same edit, and that still needs a look. SerializedName's alternate() values are not read in this loop, so only value() is honored. A test should check that a constant carrying @SerializedName round-trips under the annotated string and that an unannotated constant keeps its name().